Null-safe equality checks in this transition-completion coroutine go through `h8.i_2.a`, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin intrinsic for equality, so this coroutine should use that too. It should read clearly and behave the same as it does now.

Right now the coroutine reads the transition's current state and its target state. When the two are equal by `h8.i_2.a`, it completes every entry in `visibleEntries` through the compose navigator. After that it builds `staleEntries` from each `zIndices` entry whose key is not equal to the target entry's `f`. That comparison uses `h8.i_2.a` too. The helper is probably a null-safe equals, but its name hides that. Other files are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow for consistency.

I'll use the fully qualified `Intrinsics.areEqual` inline, like the coroutine-style neighbours do, rather than adding an import. A local wrapper would just be another opaque name. The logic itself stays the same, including the empty `visibleEntries` case, where completion is skipped but pruning still runs. A test should check that no entries are completed before the transition settles. It should also check that once it settles, every visible entry is completed and only `zIndices` keys other than the target's `f` end up in `staleEntries`. Any remaining `h8.i_2.a` call sites elsewhere still need a look.